In the raffle notification code in MainActivity, the local string that holds the user's stake total is named `notifdate`. It is the bet amount multiplied by the bet count, formatted as a number. The name suggests a date, and a comment has to explain that it isn't one, which confuses anyone reading or changing the notification code. The variable should have a name that says it is a total, and the comment should just describe the value. This applies in both places where the raffle notification is built. Behaviour must stay exactly the same.

Right now, both raffle notification paths parse `pm.getBet()` and the bet count from `snapbet` into doubles. They multiply them and store `String.valueOf` of the product in a local called `notifdate`. That string goes through `formatAmount` into the `R.id.amt` text of the `notif_raf` RemoteViews. A real date is computed right after it: `fDate`, from a SimpleDateFormat, which goes into `R.id.rafr`. A value named like a date next to the real date invites mistakes, such as putting the wrong one into the wrong view. The first block even carries a comment that exists mainly to say "this is not a date".

The fix is a plain rename to `tot`, a short name for the stake total. I keep it local and a String, as it is now. I considered changing it to hold the double and formatting it directly. That would change what `formatAmount` receives, and might change the output, for example the "150.0" to "150.00" case the comment describes. So I keep the String type and the `String.valueOf` call unchanged. I also considered pulling the duplicated block into a helper. That is a bigger refactor than a naming fix calls for, so I leave both copies in place and rename in each.

The comment in the first block gets rewritten. It should state that `tot` is the stake total and keep the worked example: bet "50" and count "3" give "150.0", which `formatAmount` shows as "150.00". It should also keep the warning that non-numeric strings throw NumberFormatException in the parse. The second block has no such comment, so I only rename the variable there.

Nothing outside these two blocks should refer to the variable, since it is declared locally in each callback. I still want to check that no inner scope in those callbacks already declares a `tot`, which would cause a shadowing or redeclaration error. The rest stays as is: the activity-name checks on `um.getAct()`, the date pattern, and the other RemoteViews fields (`prz`, `img`, `rafr`).

There is no behaviour change to test as such. A good check is that a bet of "50" with a count of "3" still shows "150.00" in the amount view on both notification paths. The timestamp view should still show the formatted current time, and a non-numeric bet should still fail in the parse as before.